On Android 6.0 (API 23) devices, the Bluetooth search screen never asks for location permission or checks that location is on. That check only runs above API 23. Runtime permissions start at 6.0, so scanning can fail silently there. Marshmallow devices should be prompted the same way newer ones are.

Right now checkPermission gates the whole permission and location block on SDK_INT > M, and the comment above it says outright that M itself is skipped. On a Marshmallow device the code jumps straight to the BLE enable check. The location permission is then never requested even though it is a runtime permission on that release, and a BLE scan probably returns nothing without it. The fix is to make the comparison >= M and reword the comment to say why. The comment just before the Bluetooth-enable step currently says "not higher than 6.0", and it should now say "below 6.0". Nothing else in the flow needs to move. The lacksPermissions / requestPermission path and the GPS-or-network provider check stay as they are.

A test should force Build.VERSION.SDK_INT to exactly M, deny ACCESS_FINE_LOCATION and build the activity. It should then assert that a permission request went out with the request code requestPermission uses, which the test expects to be 2333. It must restore SDK_INT afterwards so other tests are unaffected.